The content column of the location-permission screen still builds against a set of app-local wrapper types and package paths that the rest of the module has dropped. These include the node-setter and factory wrappers, the text-style wrappers, the old image and tinted-image helpers, the row measure helper and a multi-kind click action. As a result it no longer lines up with the moved graphics, resources, layout, preconditions and material packages. The screen should also render this class as its body, in place of the separate body class it uses now. The content must look and behave the same as before: the same strings, images, tags, spacing and callbacks.

Today `LocationPermissionContent` emits the screen column, the content column, the image, the title and subtitle, the two optional benefit rows and the button row by driving the composer directly. Along the way it types its values with local wrappers. The node constructor is a `ComposeNodeFactory`. The updaters are `SetMeasurePolicy`, `SetDensity2`, `ComposeNodeSetter` and `SetModifier`. Text styles come back as `ContentFactory` from `TextStyleParams`. The vertical arrangement is `c_2$g`, and rows get their policy from `RowMeasure.measure` typed as `RowLayout`. The image goes through `Image2.Image` with `ImageColorFilter.DEFAULT`, and the benefit icons through `ImageComposable.Image` with `AccentColors.iconTint`. The skip callback is `new ClickAction(0, value2)`, where the kind 0 selects "call onSkip".

Those wrappers sit in packages that are moving: graphics, resources, layout, preconditions and the material text and icon composables. Their values are really plain Compose and Kotlin types. The constructor is a `Function0`, and the setters are `Function2`. The styles are `TextStyle` built from a material3 `Typography`. The arrangement is `Arrangement.Vertical`, and the row policy is a `MeasurePolicy`. So I'm retyping the locals to those standard types rather than shimming the old names. This removes a layer instead of adding one. I call `ImageKt.Image` from foundation with `ContentScale.Companion.getFit()` in the content-scale slot, and keep the same flags, 24624 and 104. The icons go through the material `IconComposable.icon` with `AccentColors.accentColor`. The text-alignment argument becomes `X1.h_2.box(5)` instead of constructing `TextStyleCode(5)`. I'm not sure that `box` name is clear, but it carries the same value 5. The top padding reads through `layout.y0_2.c(contentPadding)` instead of `contentPadding.top()`.

For the skip action I could keep the shared kind-switched class. But a dedicated `SkipAction(value2)` says what it does, and it removes the meaning hidden in the 0. The remember logic around it stays the same: rebuild only when `c.M(value2)` reports a change or the slot is empty. The weight precondition calls `PreconditionsKt.throwIllegalArgumentException` with the same message. The guard `1.0f > 0.0d` always passes, so that path only matters if someone later sets a weight of zero or less.

I need to keep the node-emission order exact while retyping. Each node block still needs `c.u()` to be non-null. The composite-key setter still runs when `c.m()` is true or the stored value differs from the hash. In each benefit row `c.K()` must still come before `c.E()`. The title, subtitle and button label all switch on `isCurrentLocationEmpty`. Both benefit rows are shown only when a current location exists, and the rows are independent copies, so I have to edit both identically.

Other code has to follow. The screen file currently passes a separate `LocationPermissionBody` to the scaffold's body lambda. It should construct `app.location.LocationPermissionContent` with the same four arguments. Its `FilterActionHandler(2, onEvent)` becomes a dedicated location-choice action. Its density lookup should use `getLocalDensity()`. The fragment lambda that reads extras should call `requireActivity()`. The `SkipAction` class needs to exist in this package, and the old body class probably goes away. I still need to check whether anything else uses the wrappers I'm leaving behind.

A test should pin the visible contract. The screen, image, title, subtitle and benefit text tags must be present. The title and subtitle strings should swap when `isCurrentLocationEmpty` flips. The benefit rows should appear only with a current location. Tapping skip should invoke `onSkip` exactly once, and the remembered action should survive a recomposition where `onSkip` is unchanged.